Game storage still relies on the general app-list filter to decide which packages it may mark, and it passes a current-user id into the support check that it no longer needs. Game storage should use its own game-specific filter, shared by the places that mark and list games, with the support check called the simpler way.

In setGameStorage, the code runs only when securityManager and info are non-null, isGameStorageSupported (which today takes the application and UserUtils.getCurrentUserId()) returns true, and BoosterSettings.isGameStorageEnabled() holds. Inside, it returns early, in both directions, for packages in OrientationUtils' excluded list or packages that applist.AppFilter does not accept. The target user comes from the app's uid, not from the current user, so the current-user argument to the support check is probably unused. I want to confirm that against the one-argument isGameStorageSupported before relying on it.

I am switching this file to GameAppFilter. GameStorageTask and GameUninstallFragment move to it at the same time, so marking, bulk tagging and the uninstall list should all use one filter for what counts as a game. I am not pointing only this caller at a new filter, because that would let the paths drift apart. I still need to check that GameAppFilter's accept matches what AppFilter accepted for XSpace user 999 packages. A test should pin down two things: excluded or rejected packages stay unchanged in both directions, and marking still targets the uid's user.